When a record upload returns a file at or under the size limit, or a non-image file, and the storage type is anything other than "aws3", the file is never uploaded and the flow just stops. Those files should go to Qiniu so uploads complete for every storage type.

In RecordUploadCallback, once the response arrives, an oversized image goes to a CompressTask on ThreadUtils. Everything else falls into a branch that calls service.uploadToAws only when listResp.getType() is non-empty and equals "aws3". The comment says outright that other types end there. So a small file, or a non-image file, whose type is empty or anything other than "aws3" is silently dropped. The user never gets the file uploaded.

The fix is an else branch that calls service.uploadToQiniuWithRetry(photo, type, listResp). I'm choosing the retrying Qiniu upload over a single attempt because the retry variant is probably what the other upload paths rely on. I still need to confirm that signature against the service and check where `type` comes from in this class. An empty or null type now goes to Qiniu as well, which matches "other types". I'll also correct the comment. A test should check that "aws3" still calls uploadToAws, and that null, empty, and other types each call uploadToQiniuWithRetry exactly once.